The product detail tests leave two ordering paths untested. A shopper can join a running group buy from the sheet that lists open groups (the "人正在抢，现在参与即可抢到" row), not only from the row itself, and that path should also reach the confirm-order screen as a group order (orderType 2). A product detail opened from a voice search must tell the order so, with voiceSearchStatus 1 in the buyShopInfo sent to confirm order. I want both covered so that a regression in either shows up in a test, not in a real order.

In the group test, the join button on the group row already opens `/mall/confirm/order`, and the test checks for `"orderType":2` and a non-zero `groupId`. Then `group_buy_ll` is checked for orderType 1. Tapping `shop_detail_group_title` opens the sheet of open groups, and its `now_jump_tv` button is a second way to join. Nothing exercises it. The presale test opens product 601 through `open`, which calls the one-argument `RouterStart.openShopDetail`. So the voice-search flag is never set, and the order JSON is never checked for it.

I'll slot the sheet check between the row-join assertion and the `group_buy_ll` click. The test taps the title inside the row found by its text, finds the sheet, taps `now_jump_tv`, and asserts that the resulting buyShopInfo has `"orderType":2`. I keep that assertion loose on purpose. The row path already pins `groupId`. Here I only care that the sheet produces a group order at all.

Finding the sheet needs a helper. The existing `click(detail, name)` lookups would probably match the first view with an id, and that may be a hidden or earlier copy. So I'll add `latestSheet`. It walks the activity's decor view breadth-first, keeps the shown views whose id matches, asserts it found at least one, and returns the last. I expect the last one in breadth-first order to be the most recently attached sheet. This only works if the sheet is attached inside the activity's own window rather than in a separate dialog window, and I still need to confirm that. From the `dialog_group_title` view I take its parent and search that for `now_jump_tv`, so the button comes from the same sheet. The helper uses `List` and `ArrayList`, and I need to check they are imported.

For presale I'll call `RouterStart.openShopDetail(601, true)` directly and then `start(awaitStarted(null, ShopDetailActivity.class))`, the same steps `open` takes. I'm not widening `open` for a single caller. I'm assuming the two-argument overload exists and sets the voice-search state, and I'll check that it does. The existing assertions on `"orderType":3` and `"productSkuId":601` stay, and `"voiceSearchStatus":1` is added to them. Checking it on the deposit path is enough to prove the flag travels from the route into the order.

While I'm in the file I'll also drop the unused `banner` local in `aModelWorkIsLiked`. `row(detail, "")` scrolls the list looking for a row, so removing it also takes a side effect out of a test that doesn't need it. Together these checks pin down that both join paths yield a group order, and that opening the detail from voice search reaches confirm order as voiceSearchStatus 1.